On the photo story screen, a failed load leaves the pull-down refresh spinner running indefinitely. Separately, a follow/unfollow event for the photo's author does not update that photo's follow button, while events for other photos wrongly change it. Both should behave correctly.

The request callback's doFailure is empty, so when loading fails nothing stops the refresh animation on mRefreshLayout and the user sees it spin forever. I'll have doFailure call setRefreshingDown(false). The callback can arrive after the fragment is detached, so I first check getActivity() for null and return early, which probably matches how the success path guards itself. I'm only resetting the spinner here, not adding error UI.

In the follow-event handler, the condition ends with a negated equals. It calls mAdapter.setFollowBtn(event.type) only when event.pid differs from mData.photo_info.id, which is backwards. Dropping the negation makes the button update only for the matching photo. The existing null and empty checks on event, type, pid, mData and photo_info stay in place. Tests should cover two cases. A matching pid updates the button and a different pid leaves it alone. A failed request clears the refresh state and does not crash when the activity is gone.